The face-capture presenter calls OpenCV through short member names that are unclear (`a`, `n()`, `c()`, `o()`) and through rectangle and point types that are not OpenCV's own. The project builds against `org.opencv.core`, where none of these are part of the public `Mat` API, so the presenter cannot compile or link against the standard OpenCV Java library. The face check, face crop and eye-region extraction should call the standard OpenCV Java API. Their behaviour must stay the same: the same native handles are passed, regions are scaled from the 128x128 face grid, and every matrix is released.

The presenter has two paths that touch OpenCV. The face validation path passes the matrix's native handle to `ScanningProcessor.validateFaceForFacialRecognition` through `mat.a`, and frees it with `mat.n()` in a `finally` block. The eye-extraction path converts the frame buffer with `DimenUtils.INSTANCE.toMat` and crops the face through `ScanningProcessor.cropFace` using `sourceMat.a`. It then runs the eyes/mouth detector and scales the detector's boxes, which are relative to a 128x128 face, by `faceMat.c()/128` and `faceMat.o()/128`. It cuts the two eye regions with `ImageRect` and `ImagePoint`, and frees all four matrices with `n()`. None of these names match `org.opencv.core.Mat`, and the purpose of the two rectangle and point types is unclear. That mismatch is the whole problem.

The fix maps each call to its standard equivalent. `a` becomes `nativeObj`, the long handle that the JNI methods expect. `n()` becomes `release()`, and the scale factors use `cols()` and `rows()`. I use `cols()` for `scaleX` and `rows()` for `scaleY` because x runs along columns. The eye regions use `org.opencv.core.Rect` built from two `org.opencv.core.Point` corners, which feeds the `Mat(Mat, Rect)` sub-matrix constructor. I import `Rect` and `Point` directly. A local wrapper would keep the same indirection that makes this code hard to read. The other option, keeping the unclear types and adapting them, still leaves the presenter tied to names nobody can look up.

There are edge cases to keep in mind. `Rect(Point, Point)` orders the corners itself and truncates the doubles to ints, so a box that is slightly out of order still yields a valid region. However, a box that reaches past the face matrix makes the sub-matrix constructor throw. How that exception is handled on this path still needs a look. Whatever happens there, the `finally` block must keep releasing `sourceMat`, `faceMat`, `eyeLeft` and `eyeRight` when they are non-null. In validation, `result` keeps its `-1` default when the native call throws, and the matrix is released either way.

Other call sites need the same treatment. The document scan analyzer already has its `Core`, `Imgproc` and `Mat` calls mapped to `rotate`, `cvtColor`, `mean(...).val`, `release()` and `empty()`. Anything else that passes a handle to `ScanningProcessor` should use `nativeObj` as well. A test should pin down several things: validation returns the native result and releases the matrix on both the success and exception paths, and eye regions come out at the expected pixel size for a face matrix that is not square. That second check catches a swapped `cols`/`rows`. A test should also cover that every matrix is released after a detector or crop failure.